The Robolectric test shell (AppShell) can only see and tap classic Android views. Screens built with Jetpack Compose appear to it as a single opaque view. Their buttons, texts and icon descriptions never show up when the window is dumped, and tapping one by its label fails or ends up trying a menu item instead. The shell should list the Compose elements on screen, with their texts, descriptions and whether they take clicks or text. It should also let a tap by label reach a Compose element, the way it already does for ordinary views.

Right now `tap` calls `find(root(), what)` to look for a View by label. If nothing matches, it assumes the label is a menu item and calls `chooseMenuItem`. `dump` walks the View tree and prints each visible view's class, its checked state and whether it is clickable. A Compose host looks to both of them like just another ViewGroup. The actual UI lives in its semantics tree, not in child Views, so neither method can reach it. On a Compose screen, tapping a button by its text falls through to the menu path and fails in a confusing way. The dump also gives no hint of what is actually on screen.

The way in is `ViewRootForTest`, which Compose views implement. It exposes `getSemanticsOwner()`, and from that I can take the unmerged root `SemanticsNode`. I want the unmerged tree because the merged one folds a button's child text into the button. That would blur which node holds which label and hide the structure I want to see in the dump. The cost is that the node holding the text is often not the clickable one. So after finding the labelled node, I walk up through `getParent()` until I reach a config that contains `SemanticsActions.OnClick`, or until I run out of parents. That mirrors how a real touch on a text inside a button lands on the button.

For matching, I build a label string from the node's `SemanticsProperties.Text` (a list of `AnnotatedString`) and its `ContentDescription` (a list of strings), with each value wrapped in quotes. Then I check whether that string contains the target wrapped in quotes. This is an exact match on one whole value, not a substring match across values, so "Scan" does not hit "Scan history". It is also why I keep a single shared helper: the dump prints the same quoted form, and whatever I see in the dump is exactly what `tap` will accept.

Lookup order matters. I try Views first and search Compose only when `find` returns null, so existing tests behave the same. The menu fallback is still reached only when both searches miss. The View-tree walk for Compose skips views that are not shown, like the existing code does, so hidden Compose hosts are ignored. When I invoke the click, I fetch the action with `getOrNull` and guard against a missing action or a null lambda. I print the Boolean result rather than throw. If no clickable ancestor exists, the line reports false, and the run goes on to `settle()` and returns. Calling these Kotlin APIs from Java means going through `SemanticsActions.INSTANCE`, `SemanticsProperties.INSTANCE`, the `SemanticsConfigurationKt.getOrNull` extension, and `Function0<Boolean>` for the action type, and it needs the matching imports.

For the dump, after printing a view line I check whether the view is a `ViewRootForTest`. If it is, I print its semantics nodes one level deeper. I only print nodes that have a label, are clickable, or accept text input (they carry `SetText`). Otherwise the output would fill up with layout-only nodes. Child Views are still dumped after that, as before.

A test should pin down a few cases. On a Compose screen, the dump lists buttons with their quoted text and "clickable", and text fields with "editable". Tapping a button by its visible text fires its onClick, even though the text sits on a child node. Tapping an icon by its content description works too. A label that exists as a View still goes through the View path, and a label found nowhere still reaches the menu fallback.